The home-treatment pay sheet on the search tab lists its pay types as "no matter", then Hourly, then Monthly. Monthly should come before Hourly, right after "no matter", so the sheet lists the types in the intended order. The test should expect that order.

The SearchTabTest check opens the pay (home_treatment) sheet and reads its first three rows. It expects the resume_nomatter text, then "Hourly", then "Monthly". It also checks that the title, the close button and those rows are read in that order. The wanted order has Monthly second and Hourly third. That order probably comes from how the sheet's option list is built in the production code, which is being reordered in another file that still needs a look. So the expected list here has to swap those two entries. The title, close-button and dismissal checks stay as they are.

I keep the reading-order check on the rows. It now pins the new visual order for accessibility as well. The new advanced-search test selects types by their label with rowWith, not by position, so the reordering should not affect it. Any other test that picks these rows by index still needs checking.